The industry circle screen has three problems. Once the side radio buttons are hidden for a short industry list, they stay hidden when a longer list comes in. After the pager rebuilds its pages, it can keep stale fragment references. Swiping between pages leaves the attention tab state out of step with the visible page. All three should follow the current data and the current page.

Today setRadioButtonTxt switches on size and sets the buttons past the list length to GONE. Nothing ever makes them visible again. If the list first comes back with one item and later with four, rb_two through rb_five stay hidden. I want to reset rb_two, rb_three, rb_four and rb_five to VISIBLE before the switch, so each call starts from a clean state. Doing this once at the top is simpler than adding a VISIBLE branch to every case. A test should call it with a small size and then a larger one, and check visibility after each call.

The pager adapter reads fragments from sparseArray. After the fragment manager restores pages, super.instantiateItem can return an existing fragment that is not the one in the array. Overriding instantiateItem to write the returned fragment back into sparseArray at that position keeps the two in sync. The cast to ProfessionCircleFragment assumes every page is one, which probably holds.

isflag is only updated on tab clicks, not on swipes. I will set it in onPageSelected to position != 2, which I take to be the attention tab. Whether that index is right needs a check against the click handler.